The wallpaper plugin's usage events still go out through the old generic event sender, while the rest of the app reports analytics through Umeng. That means first start, ring-show clicks, lock-screen toggles, play mode, voice, play-control actions, aspect-ratio choice and video-wallpaper actions probably never reach the dashboards we actually read. These events should be reported the same way as the rest of the app. Event names and attribute keys and values must stay exactly as they are, so existing reports and funnels keep working.

EventReporter is a small static facade with one method per event. logFirstStart sends EVENT_FIRST_START_APP with no attributes. Every other method builds a HashMap<String, String> with a single key and then calls EventSender.sendEvent with BaseApplicatoin.getContext(), the event constant and the map. The keys are "act", "isopen", "mode", "hasvoice", "action" and "keepratio". The boolean flags are sent as String.valueOf. The problem is the transport, not the payloads. The app has moved its analytics onto Umeng, and this class still calls the older sender.

The change with the smallest footprint is to keep EventReporter's public methods exactly as they are and swap what sits underneath. Callers in the plugin, such as lock-screen and play-control code, keep calling logLockScreen and the others without change. UmengHelper already has the split I need. onEvent takes a context and an event id for the no-attribute case, and onEventWithMap takes a map for the rest. So logFirstStart maps to onEvent, and the seven attribute methods map to onEventWithMap with the same HashMap. I could call MobclickAgent directly instead. Going through UmengHelper keeps the Umeng dependency in one place, and it probably handles whatever consent or initialisation gating the app does before sending.

I keep the constants, the attribute keys and the string encoding of the booleans unchanged. Renaming anything would split the history on the Umeng side. The context source also stays BaseApplicatoin.getContext(). If these methods run before the application has set that context, the behaviour depends on UmengHelper. It still needs a look whether it tolerates a null context or an uninitialised SDK, for example when logFirstStart fires very early. Whether sending is held back before user consent is also UmengHelper's concern, not this class's.

Beyond this file, I need to check whether anything else in the plugin still calls EventSender. If nothing does, the import and dependency can go, but that is a separate cleanup. The Robolectric setup needs Umeng shadows, for UMConfigure and MobclickAgent, so that tests which load the App class don't hit the real SDK. The app-start test already configures them.

A test should pin down the mapping. Each log method should produce exactly one Umeng event with the expected id. For the map-based ones, the map should hold the single expected key with the right string value, for example "true" or "false" for logLockScreen, logVoice and logRatio. logFirstStart should go out with no attribute map. With the MobclickAgent shadow recording calls, I can assert this directly, without network access or a real Umeng key.